In the shopping cart list, rows show wrong content after scrolling. A product without a spec sometimes shows another product's spec. A valid product sometimes appears greyed out with the "failed/invalid" overlay left over from an expired item. Quantity edits sometimes change the count of the wrong item, or fire several times. This happens because rows are reused. Each row should show only its own item's state: spec, validity styling and quantity handling. This matters so users don't misread or change the wrong item in their cart.

The convert method in CartGoodsAdapter sets state only in one direction. When goods_spec is non-empty it fills tv_spec and makes it visible, but nothing hides it when the spec is empty. The invalid-item branch probably shows rl_fail and disables tv_good_name, tv_price, et_count, iv_minus and iv_plus. The else branch for valid items only re-enables iv_select_goods. A recycled view holder therefore keeps whatever the previous item left behind. The fix is to make both branches complete. I'll hide tv_spec in the empty case with setGone(false). In the valid branch I'll hide rl_fail and re-enable those five views explicitly.

The quantity EditText is worse. Every bind calls et.addTextChangedListener with a fresh anonymous TextWatcher, and the old ones are never removed. The watchers pile up, and the older ones close over items from earlier binds. setText on et_count during binding also triggers whatever watchers are already attached. I'll keep the current watcher in the view's tag under the key R.id.et_count. Before calling setText, I'll remove the old watcher so the programmatic text change doesn't trigger it. After that I'll attach the new one and store it. A keyed tag avoids clashing with any plain setTag use elsewhere.

I could recreate listeners only once in onCreateViewHolder and look up the item by position. That would need a bigger restructure of this BaseQuickAdapter usage, so the tag approach is the smaller change. The click and focus listeners are replaced rather than stacked by their setters, so they can stay as they are. Tests should bind an invalid item and then a valid item to the same holder. They should check that rl_fail is gone and the controls are enabled. They should also check that tv_spec is hidden for an empty spec. They should check that the EditText has a single watcher and that editing it updates only the currently bound item.